The app-start screenshot suite covers launch, the customizer and the featured screen, but not the daily wallpaper shop. So nothing shows how the shop looks when opened from its own intent, what a tile looks like after purchase, how the second tab renders, or whether a bought picture actually appears as the live wallpaper's background. I want the suite to walk that path on the sample storage data and save pictures of each stage. That lets changes to the shop or to background drawing be reviewed visually.

The AppStart tests already follow a pattern I can reuse. They build an activity with Robolectric, idle the main looper, and call save(screenshot(...)) under a fixed name, as the featured test does. The same class can start the wallpaper engine and render frames, which I'll rely on at the end. The daily shop shows a welcome dialog on first open, so I dismiss the latest dialog before the first screenshot. I launch the shop with an explicit Intent, the way the app itself opens it, rather than with the default buildActivity.

The purchase step needs care. The welcome grant is 20 coins, and the newest wallpaper on the sample data costs 24. A single tap therefore can't buy it. The first tap has to go through the video offer to earn coins, and the second tap is the purchase. I loop twice, each time tapping the tile's download view, pressing button_yes on the latest dialog and idling. The shop test in the daily package has a helper that finds view holders by adapter position, but it is package-private in another package. Here the activity is fully set up and laid out, so taking child 0 of recycler_backgrounds is enough, with ids taken from AppResources.IdRes like the rest of this class. I switch tabs with setCurrentItem(1, false) so no page animation is left half-finished in the screenshot.

The DailyActivityTest clears the static cached lists and the AssetLoader byte caches before each test. This test doesn't, so test order within one process could change what it sees. That still needs a look, as does whether the sample storage root is already set for AppStart. Finally, after the purchase I start the wallpaper and save ten frames. That pins down that the bought picture is drawn as the background. I then hide the engine so it stops running.